The premium features carousel still opens with the generic in-app header, so subscribers do not see their subscription status at the top. It should show the subscribed-status information there instead. The carousel also has to build again: its image call and its description text no longer line up with what the image helper and the text component accept.

Today `PremiumFeaturesCarousel` starts its `Column` with `InAppHeader()`, and the background `Box` sits underneath it. I want the subscribed-status composable in that slot, so I call `PremiumSubscribedInfo()` in place of `InAppHeader()`. The `Box`, with its min intrinsic height trick for the background image, stays as it is. Probably nothing else in this composable depends on the old header, but I still need to check whether `InAppHeader` has other callers before treating it as unused. In `CarouselImage`, `FocusImage` is called with `url` and `focus`. Its parameters appear to be `model` and `focusPoint` now, so I rename the arguments and keep the values. Light or dark image selection by `MaterialTheme.colors.isLight` stays the same, and so does the focus point: x 0.5, y 1.0 when `imagePosition` is "top" and 0.0 otherwise.

For the description `Text`, I stop passing `lineHeight` directly and use `style = LocalTextStyle.current.copy(lineHeight = 22.sp)`. That needs an import of `LocalTextStyle` from Material. Copying from the current style keeps whatever the theme provides. The explicit `fontSize`, `color` and `textAlign` arguments still take precedence, so the text should look the same. I could hard-code a fresh `TextStyle` instead, but it would drop the inherited theme values. A test should check that the header shows the subscription info, that both theme variants still load the right image, and that the 22.sp line height still applies.